The quiz screen code in ComposeBridge.kt reads the practice unit, the round, the page and each kind of question by names the app's model does not offer. Examples are a unit's id, title and unitId, the round's selectedOptions, reviewTarget, answeredCount, scores and muted, and a page's question, attachment, steps and notes. So the screen cannot be built against the model. I want the screen to resolve every one of those names against the model as it stands, with each name showing the right existing data. Nothing in the model should be renamed, because other code already relies on its current names.

Right now this file adds only a few readings on PracticeUnit: language, hasNote and note, which go through findBankUnit. The quiz screen asks for much more. It wants the unit's identity and title, the round's timer and selections, the page's text, answer, picture and aids, and, for each question kind, a body and an answer. ComposeBridge.kt uses its own vocabulary, and the model spells these as slug, name, selections, elapsedTimes, key, pic, hint, labels, options, items and so on. So the cause is a vocabulary mismatch, not missing data.

I could rename the model's fields or change the screen to use the model's names. Both would spread edits into code that already depends on the current names. Adding Kotlin extensions next to the existing PracticeUnit ones keeps every mapping in one place and leaves the model alone. A few cases are more than a rename, and I want them to read clearly. reviewTarget gives currentPage() only when config.slug is "review" and null otherwise. attachment prefers tenFrame and falls back to blocks. notes gives labels only when the list is non-empty. startTimer ignores its key and calls ensureStartTime, and timerKey returns startTimeMillis so the screen's start effect restarts once the timer is set.

Some names the screen expects have nothing behind them in the model. For those I return a fixed value with a short comment saying why. mediaName is null because a page carries no media besides pic. ListAnswerType.answer is null because its slots take the answer. muted is false because voice settings decide. Some names overlap. id and unitId both read slug. selectedOptions and s both cast selections. ChoiceType's body and answer both give options. scores and selectedOptions need unchecked casts, so I suppress the warning on each.

Other files need the same treatment for the result page, the progress recording, the article screen and the text styles, and I will handle those alongside this file. One thing to check is that the article screen's content property on PuzzleState can sit next to the content() function I add here. Kotlin allows a property and a function with the same name, but the call sites should still be looked over. The result page also reads PuzzleState.id as key, which matches answer here.

A test should pin down the conditional mappings. reviewTarget should be null unless the slug is "review". attachment should fall back to blocks when tenFrame is null. notes should be null for an empty labels list. answeredCount should equal the size of elapsedTimes. hasTyped should follow whether selections is empty, and typedText should join the selection values in map order with no separator. The plain renames only need a spot check that each returns the field it names.